The adapters no longer compile because of two build changes. The generated resource class has moved out of the root package and into the app package, and the Picasso upgrade removed the context-based entry point. Every image-loading adapter needs to build again, and it has to keep loading images as it did before.

Right now HomeKingKongsAdapter imports R from the root package and calls Picasso.with(context) for each icon. The same holds in every sibling adapter: the home banners, the Ysk and store banners, the category and additional-product lists, ImgUrlNetAdapter and YskBuyListAdapter. Both references break once the resource namespace becomes the app package and the newer Picasso exposes only the singleton Picasso.get(). The smallest fix is to point the import at b2c.yaodouwang.app.R and swap with(...) for get(). The request chains stay exactly as they are, so the RGB_565 configs, the error drawables and the 155dp resizes in other adapters don't change. This adapter's icon load still omits RGB_565 so transparency survives.

The singleton no longer takes the view's context. That should be fine, but I should probably confirm that Picasso gets initialised through its provider or a custom instance is installed at startup. Any other R or Picasso.with usages in the project probably need the same update. A build check plus a quick look at icon rendering is the practical test.